The story-mode life screen has several bugs in how it handles endings, undo and the review. After an undo, the review still marks the answer that was taken back rather than the one given afterwards. Recycled review rows can also keep a stale highlight. At a chapter's end, the first tap only dismisses an empty popup that is already open, so users must tap twice to see the ending. A short leftover main-line entry from an earlier play of the chapter is not replaced. Going on or undoing before any event exists crashes. Each of these should behave correctly and be covered by tests.

In the undo handler, RecyActivity drops the last answer pair from arrayList2 when the entry that is now last has a question. It then rewrites the stored count and JSON. It does not touch xuanxiang, the list of picked options. When the review later looks up the stored xuanxiang string, it still finds the option that was undone. HuiguAdapter only sets the shi and fou backgrounds when the arrow is tapped and never resets them on bind. A recycled row can therefore show a highlight that belongs to another row. I will remove the last xuanxiang item alongside the arrayList2 pair and reset both backgrounds to R.mipmap.three in onBindViewHolder, next to the existing collapse reset.

The undo handler also calls recyAdapter.notifyDataSetChanged() with no guard. When the screen has no event yet, the adapter is null, and that call probably crashes. The no-event test asserts that the list's adapter is null, so tapping mFinish_lin and mFinish_zong at that point should do nothing. A null check fixes the undo path. The going-on path probably needs the same care, and I still need to look at it.

The main-line bookkeeping has two problems. First, the duplicate check runs on the joined string, so any id that is a prefix of an already-stored id gets skipped. Checking membership in arrayList_zhu itself is exact. Second, the cleanup that removes the current chapter's stored ids only runs when getzhu() is longer than 5 characters. A single stored entry such as "1_s11" is exactly 5 characters, so it survives a replay, and the new ids pile up next to it. Changing the threshold to anything non-empty lets the cleanup replace it. The test seeds "1_s11" and then expects getzhu() to read exactly "1_s1-1,1_s1-5" after the ending.

The popup problem shows up in the tests as a tap that only closes an empty starting popup. Both RandomLifeTest and StoryLifeTest currently tap a row twice to reach the ending popup. I would rather have the first tap show the real popup than keep teaching the tests to tap twice. Probably the screen should stop keeping an empty PopupWindow around as if it were showing. The bar tap should then act as a toggle: one tap closes the shown popup, and the next shows it again. Each show must still write the main-line ids only once.

Besides the code fixes, the tests change with them. The chapter-end test needs to check several things. The row tap shows the popup and the stored ids are already correct at that point. The popup is showing, and one bar tap hides it. A second bar tap brings it back, and the ids do not change. In the second-chapter case, the first bar tap after the ending shows the popup with mTan_zhan visible. The ids must read "1_s1-1,1_s1-5,2_s2-1,2_s2-5" after a further toggle. The death case drops its extra row tap.

For the review, the story test answers, undoes and answers 1. It then opens the review through mTan_foutwo and expands row 2. It checks that mRecy_fou has R.mipmap.xuanzhong and mRecy_shi has R.mipmap.three. The random-mode test runs the same scenario through its own review. One edge case is an undo whose new last entry has no question. No pair is removed there, so xuanxiang must be left alone too, which the shared condition ensures.